The plugin's shared helper class is named `Y`, a single letter that tells readers nothing about its purpose. It is imported across the plugin for logging, for pausing and resuming Unity, for null-safe string comparison and for sending messages to the Unity handler. A call such as `Y.Log(...)` or `Y.PauseUnity()` means nothing to someone new to the code, and searching for the class is awkward. The class should have a descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same.

In this file, PlayService calls `Y` for almost all of its diagnostics. It logs `Y.Log` in DisplayAvailabilityErrorDialog, ListAchievements, ListLeaderboards, OpenInvitationInbox, RequestConnect, SendInvitation and SignOut, and in the connection callbacks onConnected, onConnectionFailed and onConnectionSuspended. The invitation dialog also uses `Y.PauseUnity()` and `Y.ResumeUnity()` to suspend the game while the "has challenged you" prompt is open. It resumes the game on the decline button, on cancel and on the "yes" button. Nothing here is broken. The only problem is that `Y` gives no hint that it is the plugin's general helper class.

I'm renaming the class to `PluginHelpers` in the same PlayPlugin package. The name says what the class is: a grab bag of plugin-wide helpers for logging, Unity pause and resume, message sending and string equality. A different option is to split `Y` into several focused classes, such as a logger and a Unity bridge. The call sites suggest such a split would be natural, but it would change import sets and risk behaviour drift across many files. This is meant to be a pure rename, so I'll keep one class with the same static method names: Log, LogError, PauseUnity, ResumeUnity, equals and SendMessageToUnityHandler.

Every call in this file becomes a mechanical replacement of the qualifier, and the import switches from `...PlayPlugin.Y` to `...PlayPlugin.PluginHelpers`. The comment above PauseUnity that says every way out of the dialog calls ResumeUnity must also name `PluginHelpers.ResumeUnity`. A stale `Y` there would mislead readers.

Other files need the same treatment. EntryPointHelpers uses Log and LogError. AggregatedCloudField uses Log, equals and SendMessageToUnityHandler. CloudCareerStatus and CloudField use Log. Other callers probably exist, so I'll search the whole project for `.Y;` imports and `Y.` qualifiers. The helper class file itself also has to be renamed to match its new class name. I should also check for callers that look the class up by its name as a string, for example through reflection or the Unity side, though I can't confirm any exist from here. If such a caller exists, the rename would break it silently at runtime rather than at compile time.

There are some edge cases. `PluginHelpers.equals(a, b)` is a static two-argument method, and the null-safe comparison in AggregatedCloudField depends on it. It doesn't clash with the one-argument Object.equals instance method, but I'll keep its signature identical. The pause and resume pairing in the invitation dialog must survive exactly: one pause before `show`, and one resume on each exit path.

For testing, the compiler is the main safety net. Any missed `Y` reference fails the build, so a clean build across all modules is the first check. Beyond that, a test could confirm that `PluginHelpers.equals` still treats two nulls as equal and a null against a non-null value as unequal. AggregatedCloudField's change detection relies on that behaviour. A manual run of the invitation dialog should confirm that Unity resumes after yes, no and cancel.